When a user picks a photo to attach to a person report and Glide can't load or encode it, the progress dialog never closes, and the screen stays blocked. That failure should dismiss the dialog so the user can go on. Separately, the upload labels the JPEG bytes as PNG, and it should declare the correct JPEG type.

In ReportPersonActivity, the photo path goes through Glide as a bitmap, then through toBytes() and fitCenter(), into a 200×200 SimpleTarget. Only onResourceReady is overridden. It builds a multipart part named "file" with filename "file.jpeg" but media type "image/png", then calls postData. The progress dialog was probably shown before this load starts, and postData's callbacks probably dismiss it. If Glide fails (unreadable file, decode error), the default onLoadFailed runs, nothing dismisses the dialog through HZconfig, and the UI is stuck. toBytes() with no format argument probably encodes JPEG, so the PNG label contradicts both the bytes and the filename.

I'll override onLoadFailed(Exception, Drawable) on the same target. It calls super, then HZconfig.getInstance().MissProgressDialog(), which fits how this activity already talks to that singleton. It needs the Drawable import. I'll also change the media type to "image/jpeg". A test should feed a nonexistent path and check the dialog closes without postData running, and should check that a valid image uploads with an image/jpeg part.